The Java plugin actions (reorder, enable and disable, delete) no longer line up with the Kotlin plugin repository. They read and save the source list in a form the repository does not provide. They should use the repository's real source list and save call, so that reordering keeps working and persists.

The reorder lambda reads `PluginRepository.sourcesState` and calls `saveSources(repository, …)` with a repository instance as the first argument. The Kotlin `PluginRepository` object instead has a private `_sources` backing a public `sources` StateFlow. Its `saveSources` takes only the list. To make those members reachable from Java in static form, I expose `sources` as a field (`@JvmField`) and make `saveSources` static (`@JvmStatic`). I also widen its parameter from `ArrayList` to `List`, because `CollectionsKt.plus(ordered, remaining)` returns a plain `List`. Going through `INSTANCE` getters would also work, but the sibling actions move to the static form too, so static keeps them consistent.

The ordering logic stays the same. Each id takes the first source with that id, ids with no match are skipped, and the remaining sources are appended. A test should check the resulting order and confirm that the `sources` flow holds the saved list right after the call.